The sticker list screen still uses the old names for the adapter, editor-listener, mark and storage calls. The editing code is being generalised so that text marks sit alongside image marks, and those names are changing. The screen must build against the new names and behave as it does now. Tapping a sticker should add it to the photo and then record it as recently used.

Today the fragment does four things. It registers its item-click handler through the adapter's setClickListener. It casts the result of getArguments().getParcelableArrayList("data") to an ArrayList of StickerItem. In applySticker it builds an ImageMark, sets the sticker's uri through setUri, hands it to the editor via getListener().addWatermark, and only then records it with getStorage().addRecentSticker. The other screens are moving to new names. Row-level button clicks are probably going to use setClickListener with a ViewClickListener, as TextMarkFragment does for its edit and remove buttons, so whole-item clicks need their own setter, setItemClickListener. The editor callback becomes addMark, presumably so it can take text marks as well as image marks. The mark's location setter is now setPath, and the storage call becomes saveRecent. This fragment has to follow all four renames or it will not compile.

I'll keep the handler body and the null check on the argument list exactly as they are, and I'll keep the order: add the mark first, then save it as recent. Since getParcelableArrayList is generic, the cast is redundant and can go. Nothing else here needs new behaviour, so I'm not restructuring anything. A test should check that tapping a sticker adds exactly one ImageMark whose path equals the item's uri, and that the recent entry is saved only after that add.